The sale dialog's feature strip shows each feature's title as text under its image. We want the strip to show the images alone. Screen readers should still announce which feature each image represents, so the title must not be lost for those users.

Today `onBindViewHolder` in `SaleImageAdapter` picks the item at `position % items.size`, loads its `resId` into `imgImage`, and writes `item.title.orEmpty()` into `tvTitle`. The image itself carries no description, so the title is only available as visible text. Dropping the text without replacement would leave the images unlabelled. So I'll attach the title to `imgImage` as its `contentDescription` and stop filling `tvTitle`. I'll also update the class KDoc, which still speaks of "each image with its title", and the `ImageItem2` doc, which still speaks of a title "shown under it".

I assign `item.title` directly rather than `orEmpty()`. A null description lets the image go without a label when there is no title, and assigning on every bind overwrites whatever a recycled holder held before. The item layout's `tvTitle` view probably should be removed or hidden, and that still needs a look. A test should check that a bound holder's image description equals the item's title, that it is null for a null title, and that wrapped positions take the title of the item they wrap to.